In the meetings filter screen, the chosen start and end dates are not turned into usable dates. The picked Jalali date is shown in Persian digits, and the stored from/to values come out wrong or never get set. Filtering meetings by date range should use the real Gregorian dates of the picked days.

Right now both date-picker callbacks build the Jalali string, turn it into Persian digits with FormatHelper.toPersianNumber, and then parse that Persian-digit text with a SimpleDateFormat "yyyy/MM/dd" pattern in an English locale. That text is also a Jalali year/month/day, so even a successful parse would treat it as a Gregorian date. When parsing throws ParseException, fromDate or toDate keeps its earlier value. The start handler already computes gregorianStartDate with JalaliCalendar.getGregorianDate(date), so I plan to use that same conversion on the Latin-digit date for fromDate and toDate.

I am widening the catch to Exception, because that conversion does not throw ParseException, and a bad input should still only be logged. I should check whether the SimpleDateFormat, ParseException and Locale imports are still used elsewhere in this file. A test should confirm that picking 1402/1/5 gives the matching Gregorian fromDate and toDate, and that the later start/end comparison behaves correctly across a month boundary.